Several FFI converters compute buffer allocation sizes by routing plain long sums through the Kotlin unsigned-long helper, which is awkward from Java and brings in a dependency that isn't needed. The size calculations should be ordinary long arithmetic that returns the same sums as before.

In FfiConverterTypeGemPerpetualPositionKind, allocationSize_I7RO_PI returns 4L for Increase and Reduce. For Open it takes 4L plus the direction's size and passes that through ULong.constructor_impl before returning it as a long. The method is declared to return a long, and the other branches already return raw literals, so the wrapper appears to do nothing to the value. What it does add is the kotlin.ULong import. The same pattern shows up in the converters for GemPerpetualDetails, GemPerpetualPositionRow, GemConfirmTitle, GemPerpetualCloseInput and GemPerpetualOrderAction.

I'll strip the wrapper and keep only the parenthesised sum, then drop the now-unused import in each file. I'm choosing this over making the other branches use ULong as well, because plain long is what the signatures declare.

Overflow isn't a concern at these small sizes. A test should check that each variant's allocation size still equals the number of bytes its write produces.